Doodles drawn in the editor never show up on the timeline. A finished doodle, snapshot icon and all, is missing both from the type-12 timeline and from the all-items timeline, so the user cannot see where it sits in time or trim, move, copy or delete it. Doodles should appear there next to graffiti, like every other kind of overlay, and a newly drawn doodle should be selectable as the current item.

Right now `EditDataHandler` builds timeline blocks for each overlay kind through its own getter. For type 12 the switch returns only `getGraffitiTimeData()`, and the combined list adds graffiti but nothing for `mDoodleList`. The doodle list is kept and filled, but nothing turns it into `TimeDataInfo` items, so the timeline never knows about doodles. I'm writing a doodle getter shaped like the others. It walks `mDoodleList`, wraps each entry in the new `TimeDataDoodle` with its index, and attaches a `DeleteListener` over `mDoodleList` so deletes from the timeline remove the right doodle.

Doodles share type 12 with graffiti, and `TimeDataDoodle.delete()` also reports 12. So I'm not adding a new switch case. The type-12 branch merges both lists, graffiti first and then doodles, and the same pair goes into the combined list in that order. That merge relies on `getGraffitiTimeData()` returning a mutable `ArrayList`, which the `list.addAll` in the combined method does not rely on. The index passed to each doodle is its position in `mDoodleList`, not in the merged list, and that is probably what the delete listener expects. The existing activity test for Draw's OK should now also check that the fresh doodle becomes `activity.getCurrent()`, meaning the timeline can pick it.